This report detail screen, like several sibling report screens, imports helpers from stray top-level packages such as table and utils, and uses the old RxJava 2 scheduler packages. It should compile against the app's consolidated app.* packages and RxJava 3, matching the other report screens.

The file imports ReportTableAdapter from a bare table package and DateUtils from a bare utils package. Its AndroidSchedulers and Schedulers come from the io.reactivex packages of RxJava 2. The sibling report screens are moving the same helpers under app.table, app.utils and app.export, and onto the io.reactivex.rxjava3 scheduler packages. So this screen's imports now point at locations that no longer match. I only need to repoint the imports here. The class names and how they are used stay the same, so the body should keep working if the new packages expose the same API.

A few things still need a look. The API call in this file has to return an RxJava 3 type, or the subscribeOn and observeOn calls will not type-check. BaseObserver also has to be an RxJava 3 observer. Other screens used unclear method names like U, L and a, and I should check this file doesn't use them too. The test that matters is that this activity compiles, loads its detail table and delivers results on the main thread.